The expert avatar in the live idiom item loads through Glide calls with unclear one-letter names that are hard to read and maintain. It should use Glide's readable public API and keep the same behaviour: the avatar loads as a bitmap and falls back to the default user icon on error.

In the bind path, after the null guard on liveInformationHolder and liveIdiom, the item loads liveIdiom.expertLogo with l.a(mContext).a(...).j().d(R.drawable.user_default_icon).a(headImage), and the file imports com.bumptech.glide.l. Nobody can tell from these names what the chain does. Sibling classes are moving to the same readable form, and their mappings line up: j() is asBitmap(), d(...) is error(...), b(...) is placeholder(...), h() is dontAnimate(), and the final a(view) is into(view). I'll switch the import to Glide and write Glide.with(mContext).load(expertLogo).asBitmap().error(user_default_icon).into(headImage).

I'm keeping exactly what the chain did now. The other call sites sometimes add placeholder or dontAnimate, but this one has neither, so adding them would change how the avatar looks while it loads. I'm also not adding an activity-validity check here, though some other files have one. The entry call was l.a, while several siblings use l.c. I'm treating both as Glide.with, but I should confirm a(Context) really is the plain with overload. A test should check that a bad or empty expertLogo leaves user_default_icon on headImage and that a valid URL loads the image.